The house-selection presenter pulls the house list into a local variable that is used once, just to pass it to the activity, and imports java.util.List only for that. It is clutter; the sibling manage presenter has the same pattern, and both should be tidied without changing behaviour.

In MyHouseSelectPresenter, after a SUCCESS reply, the callback checks that bean.getList() is non-null and non-empty. It then assigns the list to a local List<HouseListBean.ListBean> named list and immediately hands that to activity.updateData. The local adds nothing. Its declared type is the only reason java.util.List is imported. Inlining the call into updateData removes both. The guard stays as it is, so a null or empty list still leaves the screen untouched, as the comment says.

I keep bean.getList() as a repeated call rather than caching it. The guard already calls it twice, and behaviour is identical as long as the getter just returns a field, which it probably does. MyHouseManagePresenter gets the same edit around bean.getData().getItems(). There is nothing new to test. The existing expectation is that only a non-empty list reaches updateData, and it should still hold.